In the signature spinner adapter, the rectangle that receives the window's visible display frame is called `titleOnRect`, which says nothing about what it holds. Anyone reading the thumbnail-sizing code is misled. The name should say plainly that it is the visible window frame. Behaviour stays exactly as it is.

When the adapter binds a signature, it sets the name text. It then fills a `Rect` from `itemView.getWindowVisibleDisplayFrame` and uses that rect's width as the bitmap width in `data.loadBitmap`. The height is `DisplayUtils.dpToPx(64)`. The comment already describes this rect as the visible window frame, but the variable is named `titleOnRect`. That name suggests a title's bounds, not the window frame, so the comment and the code disagree. I'll rename it to `visibleFrame` in all three places it appears: the declaration, the `getWindowVisibleDisplayFrame` call and the `width()` read.

This is a local rename only. Nothing outside the try block refers to the variable, and the catch path that hides the icon stays untouched. I'm not restructuring the sizing logic or changing the comment, because its wording already matches the new name. No new test is needed. The existing build and any bind tests should behave identically, with the bitmap still requested at the visible frame's width and 64dp tall.